The Robolectric job tests open their class and test Javadoc with labels like "Issue 8 jobs 3-5:", "Job 4:" or "Issue 30 item 10:". Those labels point at planning notes, not at the code. A reader who lacks those notes learns nothing from them, and they go stale once the issues are closed or renumbered. We want every test comment to state only what the test checks, in plain terms, across the test suite. The ship voyage tests are included. The test behaviour stays exactly as it is.

ShipVoyageJobsTest carries a class comment that begins "Issue 8 jobs 3-5:". Each of its tests has a comment that begins with "Job 3:", "Job 4:" or "Job 5:". The class is a RobolectricTestRunner class with tests such as voyageTabListsOrders, shipPortHistoryOpensTheCallsDetail, invitationScreenLoadsTheNextPage and portInfoScreenLoadsThePort. After each prefix comes a clear description of the behaviour under test. The prefixes only tie the tests back to how the work was once split up, and that split has no meaning in the code.

The cause is documentation drift. The prefixes made sense while the jobs were being tracked. Now the test names and the rest of each sentence carry all the meaning. The same pattern runs through PrincipalJobsTest, PrincipalShareLinkTest, TaskStepJobsTest, TaskShipJobsTest, ChatListJobsTest and ChatGroupJobsTest, along with the task-tab filter test. So this is one sweep over all of them, not a fix to a single file.

I could rephrase the descriptions or regroup tests by issue, but that changes more than is needed. The smallest change is to drop the prefix and capitalise the first word of what remains. For example, "Job 3: the voyage manager's voyage tab lists…" becomes "The voyage manager's voyage tab lists…". That keeps the wording that already explains each test, such as that the voyage-tab order opens "the order part's quote screen" and that the invitation screen is "flung to its end". I won't rename the classes, even though "Jobs" in names like ShipVoyageJobsTest echoes the same history. Renaming would touch build and run configuration for no real gain, and the word still reads fine as "user jobs".

There are a few edge cases to handle. Some prefixes sit on the first line of a multi-line Javadoc, as in TaskShipJobsTest and the task filter test. There only the opening words change, and the wrapped continuation lines stay as they are. Some prefixes name an issue item rather than a job, such as "Issue 27 item 1:" and "Issue 38 item 4:", and those go too. In ShipVoyageJobsTest every test comment sits directly above an @Test method, so each edit stays inside its comment. I also need to check that each remaining sentence still reads on its own, for instance "The port info screen, opened by its route with a port id, loads that port's info." Beyond the files already in the sweep, I should grep for any leftover "Issue " or "Job " openers in comments so nothing is half-done.

Nothing in the behaviour changes. No assertion, login number, role string or await timeout is touched, so no new test is needed. The real check is that the suite still compiles and passes unchanged. After that, a search of the test sources should turn up no comments that still begin with an issue or job label.